The signature keys in this package implement an interface named b_2, with a method b and a charset constant a_5. Those names say nothing. They should use Glide's Key interface and its updateDiskCacheKey contract, so callers and readers can see these are ordinary Glide cache keys.

ObjectKey implements b_2 from v6. Its method b feeds object.toString() into the digest, encoded with b_2.a_5. The same opaque type shows up in EmptySignature, UiModeKey and AppVersionSignature: their fields, the CACHE map, and the return types of getSignature and createSignature. Glide already defines com.bumptech.glide.load.Key, with updateDiskCacheKey and CHARSET, and these classes match that contract. So I am switching every use of b_2 to Key rather than adding a wrapper or alias. A wrapper would keep two names for one concept.

Behaviour must stay the same. Digest bytes still come from toString in the same charset, so unequal objects with equal text still collide, as the comment notes. UiModeKey still digests the wrapped key first and then the four uiMode bytes. Any other implementers or callers of b_2 elsewhere still need a look so that they compile. A test should pin down that digest bytes for the same inputs do not change.